In the agenda control, the colours a window sets for rows and days come out wrong once the view is drawn. A window can give even and odd weeks, days of other months, Saturdays, holidays and working hours a text colour and a background colour, but the drawn agenda does not show those backgrounds as given. The text and background colours seem to trade places. Windows should appear as designed, and the test should draw the agenda in month mode and confirm that the configured background colours actually appear on screen.

Today `InheritedStyle` takes its arguments as font, colour, then background colour. It stores the second argument as `COLOR` and the third as `BACKGROUND`. The class comment describes that order too. The controls' style setters, such as `setStyleLignePaire(couleur, couleurFond, police)`, take colour first and background second. Probably they hand the values on to `InheritedStyle` with the background ahead of the colour. If so, every inherited style swaps its two colours. In the test window, for example, an odd week set to black text on 0xF8F8F8 would come out with a black background. Nothing fails and nothing throws, so the fault only shows once pixels are drawn. That explains why the current test, which checks positions and modes, never catches it.

I could fix this at each call site by reordering the arguments in every setter that builds an `InheritedStyle`. That means many scattered places, and any I miss stays wrong. The simpler route is to make the constructor match the order the setters use. I am changing its signature to font, background, colour, and rewording the comment to say that this order follows the setters. The body still stores `police` under `FONT` and `couleur` under `COLOR`. Only which argument lands in which name changes. I still need to check every other caller of the constructor. Any caller that really did pass colour before background now has to be swapped.

The harder part is the test. `AgendaTest` sets up only a few styles today: the default, the weekday header, masks and the time ranges. I am having the window set a style for nearly everything the agenda can style. That covers the month, week number and time range headers, today, Sunday, Saturday, holidays, days outside the month, even and odd lines, working, non-working and selected hours, appointments, the selected appointment, and `setParamPlageHoraire`. Many get distinct backgrounds, so a swap or a dropped style among them shows up as a missing colour.

To see the result, I am adding a helper, `dessiner`, that creates an ARGB_8888 bitmap the size of the view and draws the view into it once, as one frame of the window would. A second helper, `montre`, scans the bitmap for an exact pixel value. The colours are given without alpha, but the pixels are compared with 0xFF in front. That only works if the style code turns them into opaque colours, which I expect but should confirm once the test runs.

In the test I idle the main looper before each draw, so pending layout happens first. After the week view has been swiped I draw it once. That draw asserts nothing, but it makes the week rendering run with the full set of styles, so a crash in that path would show. After switching to month mode (mode 3) I draw again. I then assert that the bitmap contains 0xFFF8F8F8 for odd weeks, 0xFFFFFFFF for even weeks and 0xFFC0C0C0 for days of other months.

These three values are chosen carefully. If the colours were swapped, those cells would get the text colours instead: black for the weeks and 0x808080 for days outside the month. Then 0xF8F8F8 and 0xC0C0C0 would probably be absent. White is weaker on its own because the default style also uses it, so the first and third checks do most of the work. The rest of the test, including the nine-day week error, stays as it is.